The shadow-bitmap helper object in app.badge2 is called BitmapCache2. The name says nothing about what it does, and it reads like a leftover duplicate of BitmapCache. It should get a name that says it renders and caches shadowed bitmaps, and every caller should use that name, so the drawing code is easier to follow.

Today MomentBannerView gets its flip glow by calling BitmapCache2.totalShadowPadding to find glowOffset. It then calls BitmapCache2.createShadowBitmap with a key built from the team name and pixel size. The object itself wraps a BitmapCache field called shadowCache. The "2" suffix hides that its job is shadow rendering, so I am renaming it to ShadowBitmapCache. A typealias or a deprecated forwarding object would keep the old name alive and leave the confusion in place. It is a plain rename of an object inside the project, so every reference can be updated at once.

This is not only a Kotlin change. PipSheet is Java and imports the object and calls its static-style members directly, so its import and calls need the new name too. shadowCache is a @JvmField, so Java access to it keeps working under the new name. Behaviour must not change: the same keys, padding and rendering. A build that compiles every caller, and any existing rendering or snapshot tests still passing, is enough. I still need to check that no string, reflection or proguard rule refers to the old name.